The email code challenge screen no longer builds against the reworked challenge flow engine and base activity API. The flow-engine helpers, lifecycle hooks, view-model action call, UI state type, password input listener and layout binding names it uses have all been renamed or replaced. The sibling OTP, biometric and passcode challenge screens are moving to the same API. This screen needs to follow them so the module compiles and email verification keeps working: a code is sent on open, the countdown and resend row work, the other-method shortcut works, and a success hands the token and user id back to the flow.

Today this activity leans on the old flow-engine extensions: alternativeName, destinationPath, verificationChannel, isVerifiedToastNeeded(), setToken, setUserId, showErrorDialog and cancelOnBack(). It also relies on the old base-class hooks observerUiState and initData and a free collectModelStateProperty(viewModel, ...). Actions go through viewModel.dispatch, and it uses binding fields such as tvEmailVerifyCountdown, emailView and otherMethodView. All of these have been renamed or reshaped underneath it. The OTP, biometric and passcode challenge screens already move to token as a property, saveUserId, handleIvsConfigAlert, isShowLeaveDialog, finishFlow and getPassingBundle(). So the cause is plain API drift, and the fix is to port this screen onto the same surface rather than add shims that keep the old names alive.

The mapping is mostly one to one. The state collectors move into initViews and use viewModel.collectModelStateProperty with ChallengeEmailUIState. The opening request moves into handleSavedState. dispatch becomes sendAction. The PasswordView listener becomes OnCompleteListener, with onCompleteInput and onPasswordComplete, and only the complete callback sends the code. The countdown label is now titleView, the email label is footerView, and the other-method row exposes titleText and container. setThisPageSecure becomes setSecureEnabled. The window-flag helper call becomes initFlowEngine(). The toast parameter is type. The confirm popup uses showWithDefaults. extraMap needs a cast to Map<String, Any?>? to match the tracking call.

Some renames are more than cosmetic, and I want to be deliberate about them. The header text now reads flowEngine.email, falling back to the user email, while alternativeName now feeds IvsType.fromTypeName for the other-method row. Both verify requests send flowEngine.token instead of destinationPath. The analytics channel is currentPageName. On success the screen calls goBack() after storing the token and user id, just as the biometric sheet does, instead of next(). I'm following the sibling screens here. Whether goBack() really advances the challenge, and whether token is the value the verify call expects, still needs a look at the engine. The nearby comments that mention alternativeName and the destination path will be stale afterwards.

Here are the edge cases. Inside contentView.apply, titleText resolves to the binding's view through the innermost receiver, not the activity's lazy titleText, so the header string is only read in handleSavedState. A null event.token is still stored as an empty string. The verified toast is now gated on the isShowVerifySuccessToast property. Back press still skips super and defers to flowEngine.canExit with isShowLeaveDialog. onWindowFocusChanged keeps its 100 ms delayed refocus.

dataBinding is probably typed more loosely now, so the code that reads it is cast to PasswordBindingBase, while setup code uses binding directly. I'd rather not rework that split here. Other files must move with this one: the base email challenge activity, the view model's UI state and action types, PasswordView, the IvsType lookup, the shared layout binding, and the flow-engine extension file. Screens I haven't touched in the challenge package probably need the same treatment.

A test should check these points. Opening the page sends exactly one VerifyEmail carrying the engine token. A countdown of 30 renders the resend string, then " (30", the unit and ")", and the label's visibility follows isShowCountDownView. The resend row's parent view follows isShowResendView. Only a complete code triggers ResendCode. VerificationSuccess stores the token and user id before navigation, and shows the toast only when the flag is set. An unknown alternative name leaves the other-method row hidden.